Our authentication tests only drive sign-in from the native side: the activity opens the dialog and we check the library model and the entitlement service. The library web page also signs in through its `authenticationService` bridge, and nothing checks that path. I want the tests to prove four things. The page's sign-in requests and the activity's share one dialog. The page learns whether the user is authenticated, and with an entitlement sign-in it also gets the token and user name. A signed-in page opens no dialog. A distribution-only sign-in tells the page it is authenticated but sends no token.

The first test in AuthenticationTest calls `activity.showAuthentication()` twice and asserts that one dialog shows. It submits a wrong password, then the right one. It then checks the library model, the signed-in change list, the entitlement service's user name and token format, and the server request count. The second test turns on the ContentViewer setting and opens the dialog through the activity too. It ends by checking that the distribution service is authenticated and the entitlement service is not. Neither test ever involves the web page, even though the library page talks to the same authentication through the JS bridge.

To cover the page, I build a `WebView` on the activity and attach a `LibraryApiMediator` to it. I fetch the registered "JsApi" interface through the Robolectric shadow and cast it to `JsApiMediator.JsInterface`, so I can call `postMessage` as the page would. The messages are relaxed JSON with unquoted keys, such as a path of `authenticationService` and a method of `_init` or `displaySignIn`. I expect the mediator's parser to accept that form, but that still needs a look. To observe what the page receives, I read the shadow's last evaluated JavaScript and take the JSON that follows "{detail: ". I drop the last four characters and return its "update" object. This helper depends on the exact shape of the dispatch script, so I have to check it against what the mediator actually emits. If that format changes, the helper breaks.

In the first test, right after `_init`, the page should hear that the user is not authenticated. Then I mix the activity's requests with two page `displaySignIn` calls and still expect exactly one showing dialog. I look up the "authDialog" fragment only after all the requests, so the reference I submit to is the dialog that survived them. After a successful sign-in, the last update should say the user is authenticated. It should carry the entitlement service's own token and "alice" as the user name.

That page check replaces the direct `getUserName()` assertion, so the name is proven where the page consumes it. I keep the token-format check and the request count of 2, so the page's extra calls must not reach the server. A final `displaySignIn` while signed in must leave no "authDialog" fragment. That covers the case where a page asks again after the user is already in.

In the second test, the page opens the dialog itself through `_init` and `displaySignIn` instead of the activity, so the page path also drives the distribution-only flow. There the page should be told the user is authenticated, but the update should not have a "token" key at all. The token and user name come only from an EntitlementService, and here the entitlement service stays unauthenticated. I assert that with `has("token")` rather than checking for an empty value, so a blank token would also fail.

Only this test file changes. It needs the `WebView`, `JsApiMediator`, `LibraryApiMediator` and `JSONObject` imports, and the first test now declares `throws Exception` because of the JSON parsing. The test name changes to say that the page follows the sign-in too. If any of these assertions fail against the current production code, that is a real gap in the bridge to fix separately, not something the tests should work around.